ComponentWriter and several related presenters, suppliers and source interfaces use an RxJava stream type called p_2, imported from io.reactivex. That name is unclear and doesn't match RxJava's own type. These signatures should use io.reactivex.Observable so callers and readers see the real type.

Today ComponentWriter imports io.reactivex.p_2 and takes a p_2 named source in its second constructor. It passes that source straight to the DocumentsPresenter super constructor along with registry, null, returnWallet, secondFlag and transitionType. The same unclear type name is spread across DocumentsScreenController, OptionalSupplier, TopUpSupplier and the source interfaces ResultSource, BooleanOptionalSource, DetailSource and ItemSource. Aliasing or wrapping would keep the confusion alive, so the clean fix is to use Observable everywhere at once. I'm leaving the constructor arguments and the super call exactly as they are, so behaviour doesn't change.

The rename has to be consistent. DocumentsPresenter's constructor probably takes this type as well, so its parameter and every caller that builds ComponentWriter need to agree on Observable. The doc comments that name p_2, such as the ones in OptionalSupplier and ResultSource, should be updated too. Since behaviour stays the same, the main test is that everything compiles and no references to p_2 remain.